Importing and exporting workflow templates through the EWF helper fails in ways users cannot see. An import may upload a partly read template, because the file contents may be read only in part. When an export fails before its options are set up, the error handler itself crashes with a NullPointerException and the real error is lost. When the server returns no data for an export, nothing is reported, no file is written, and the user sees no error. All three failures should be reported to the user.

There are three separate defects here. On import, the code sizes a byte array to ewfFile.length() and calls a single fileInputStream.read(data). It ignores the return value. A single read may return fewer bytes than asked for, so the template sent on may be truncated without any warning. I will wrap the stream in a DataInputStream and call readFully. That keeps reading until the buffer is full and throws an EOFException if the file ends early. A manual read loop would also work, but readFully is the standard-library way and already raises the right error. The existing catch should then report it. That handler still needs a look to confirm it does.

In the export dialog path, the catch block calls wfExportOptions.getFlowId(). If the file chooser or the extension handling throws before wfExportOptions is assigned, that call throws a NullPointerException. It hides the original exception and no message reaches the user. I could add a null check and fall back to some placeholder. The flow id is already known from wfDiagram, though, so I will pass Integer.toString(wfDiagram.getId()). I assume wfDiagram is set on entry to this method, and I should check that, since otherwise this just moves the null problem.

In exportWorkflowTemplate, a null FileData only logs an error and returns. Callers cannot tell this apart from success. I will keep the log line and throw an IOException that names the flow id. The method's throws clause and its callers need checking so the exception reaches showExportFlowErrorMessage and does not get swallowed by some outer handler. Tests should cover three cases: a stubbed server that returns null makes the call throw and writes no target file; a short stream makes the import fail; and an exception thrown before the options exist produces an error message that carries the diagram id.